Visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, so the intent is clear without side comments. Behaviour must stay exactly as it is today.

In MediaSelectClickListener, the overlay and play icon get their visibility from bare literals. When media is added, the overlay receives 0. The play icon receives 0 when the media's 1-based position is at least 1. Otherwise it receives 8, and in that case action 9 is also broadcast. A comment on that line has to explain that 8 means GONE. The same pattern repeats in the gesture, click, observer and adapter classes. I'll swap 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so nothing changes at runtime. I'll also trim the comments that only decoded the numbers, and keep the parts that explain intent, such as when action 9 fires.

This class already implements View.OnClickListener, so View is probably already in scope here. Files that don't import it, like TrimCutGestureListener and the observers, need an import of android.view.View. I shouldn't touch other literals such as the alpha value, the broadcast action codes or the text color -1, because those aren't visibility values. No new test is needed. Existing UI tests should still pass, and a compile check confirms the imports resolve.